When someone answers a smart-pick question by choosing an answer that has sub-answers and ticking several of them, not all of the ticked sub-answers are sent with the answer. In each column only the first ticked box goes out, so ticking "Small ones" and "Big ones" together reports just one of them. The server then records a different answer from the one the user gave. What goes out should be every sub-answer ticked under the chosen answer, in both of its columns, and nothing ticked under any other answer. This includes the case where the user submits again after the server refuses the first try.

In `SmartPickQuestionFragment`, once the checked answer is found and it has sub-answers, the code fills a `HashSet` of `SmartPickSubAnswer`. It does this by looping over every child of `layoutAnswers`, not only the checked row. For each row it walks `layoutAnswersColumn1` and then `layoutAnswersColumn2`. Each walk breaks out at its first checked `CheckBox` through the labelled `break checkboxes`. The result is at most one sub-answer per column per row. On top of that, boxes ticked under an answer that is not selected can leak into the set.

The cause is plain: the labelled break and the outer loop over all rows. Because the sub-answers are checkboxes, several of them may be ticked at once, and the code has to respect that. I'll drop the row loop and scan only the two columns of the checked answer's own row. That row is probably the `view` already in scope where the answer was matched, and I should confirm this before relying on it. I'll loop over `R.id.layoutAnswersColumn1` and `R.id.layoutAnswersColumn2` as an array of ids, so the two identical column blocks become one, and add every checked box's tag without breaking out early.

I could keep the row loop and simply remove the breaks. That would still gather ticks from rows the user did not choose, which is wrong for the same reason. Another option is to compare each row's tag to the selected answer. Looking up the columns through the checked row's view is simpler and makes that comparison unnecessary.

Edge cases. The set is a `HashSet`, so the order of the sub-answers is not fixed. Whatever joins them into the request's `extra_info` will produce a comma-separated list in no set order, so the test must compare them as a set. An answer with sub-answers but none ticked gives an empty set, just as the old code could. I'm leaving that alone. The retry path matters here. After a refusal the question stays on screen and the user ticks again, so the collection has to read the current state of the boxes at submit time, which it does.

For the test, the fixture needs enough sub-answers to put two in one column, so I'll add a third, id 723 "Any size". With three, the layout test's assertion on the first child of column 2 changes from "Big ones" to "Any size", and its comment now says three sub-answers. That suggests the first two go into column 1. The new test uses `answerTheQuestionAfterTheLastPick` with a general_error response, waits for and dismisses the alert, and then picks the second answer's radio button. It ticks children 0 and 1 of column 1, answers the next `zsms/question/answer` call with OK, and submits.

Once two answer calls have arrived, the test checks that the second one's `extra_info`, split on commas, equals the set {"721", "722"}. That pins down both points of the fix: more than one sub-answer from the same column goes out, and nothing extra is included. The old code would have sent only 721.